The FileProvider static root cache is only cleared in MapScreenTest's map-opening helper. Any other instrumented test that builds the app's registry can still pick up stale FileProvider roots from an earlier test's data directory. Every test that sets up the app should start with a clean cache.

Right now openMap in MapScreenTest reaches into FileProvider's private static sCache by reflection and clears it before logging in and launching MainActivity. It needs this because that cache lives in the host's class loader and outlives a test's data directory, so a later test could resolve paths against a directory that no longer exists. The fix is only local, though. Other tests that build the app's ServiceRegistry through the shared appRegistry helper probably face the same stale cache and don't reset it.

So I'll move the reset into appRegistry, right after it sets the base URL property and before it fetches the entry point. Every test that builds the registry then gets a clean cache without copying the hack. openMap drops its own clear and its FileProvider import. I still need to check that MapScreenTest obtains its registry through appRegistry before openMap runs; otherwise it would lose the reset. A good test to pin this down is two sharing or export flows in separate tests of one class, where both succeed.